The flash-card learning-objective fragment no longer fits the rest of the app. Its base class and the text-to-speech manager now use different names for creating fragment arguments, the content-loading hook and speaking text. The fragment also calls a vector-drawable helper and a ViewPager page-change interface whose names are unclear and do not match the support library's public API. The fragment needs to build cleanly and behave as before. Cards should reset when paging, the last card should finish the objective, and question and answer text should still be read aloud.

Right now the fragment builds its arguments with `LearningObjectiveFragment.createArguments`. It loads the flip button's icon with `android.support.b.a.f.a(...)`. It listens to the pager through `ViewPager.f`, using methods `a(int, float, int)`, `b(int)` and `a(int)`. It speaks through `ttsManager.speak(...)`, and it overrides `loadFlashCards(LearningObject)` to parse the JSON card list. Those names are unclear and no longer line up with what the base class and the support library expose.

The base class has moved to standard names. It now uses `onCreate`, `getArguments()`, `setHasOptionsMenu` and `getActivity()`. `LearningObjectiveFragment3` calls `newArguments(...)`, so that is probably the argument factory here too. Because `loadFlashCards` carries `@Override`, it will fail to compile once the base class no longer declares it. The base hook it should override is most likely `showObjective`, which still needs a check against the base class.

Fragment3 now calls `ttsManager.getTextToSpeech()`, so the TTS manager has been renamed as well. Its speaking method is probably `speakText` now; I'll confirm its signature still takes text, queue mode and utterance id. That matters because the utterance listener keys off "QUESTION_READ" and "ANSWER_READ".

The listener mapping is the delicate part, because two of the old methods share the name `a`. I can only tell them apart by their parameters. The `(int, float, int)` one resets the card at the position, so it is `onPageScrolled`. The `b(int)` one starts speech or switches to the finish state, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. Getting this wrong would silently move card resets or completion onto the wrong event. I'll implement the full `ViewPager.OnPageChangeListener` rather than `SimpleOnPageChangeListener`. Two of the three callbacks carry logic, and keeping all three `@Override` methods lets the compiler confirm every signature.

For the icon I'll use `VectorDrawableCompat.create(getResources(), R.drawable.ic_flip_card, theme)`, since the drawable is presumably a vector. This gives the same arguments in the same order as the current call. I could use `ContextCompat.getDrawable`, but that may not inflate vectors on older platforms. One caveat: `create` can return null if the resource isn't a vector, which would just leave the button without an icon. That's worth a glance at the resource.

Apart from these renames, the bodies stay as they are. The JSON parsing into `List<FlashCard>`, the reset of the card at the scrolled position, and the check of `pos` against `getCount() - 1` all carry over unchanged. The pattern of flipping and then reading the answer when TTS completes also stays, as does the QUEUE_FLUSH use.

Tests should pin down a few things. `newInstance` must produce arguments that the base `onCreate` reads back under "LEARNING_OBJECTIVE", "COURSE", "IS_DEMO" and "IS_AUTO". Selecting any page before the last should start speech, and selecting the last page should switch to finish and mark the objective complete. Scrolling should reset the card at that position to its question side. A flipped card should be read with "ANSWER_READ" and an unflipped one with "QUESTION_READ". Finally, the content hook should still parse the cards, and a null parse result should still toast and leave the screen.